The home feed binding names its four included tiles and its header block after old layout pieces: a "cinescore section", a "fourth feed", a "third movie tile horizontal lay" and a "poll head block". Those names no longer say what the views are. Anyone reading or calling the binding has to guess which include is the first, second, third or fourth tile. We want the tiles named plainly by position and the header block named for what it holds. The same cleanup is going on across the other bindings, and nothing about how the screen binds or refreshes should change.

Today the home feed binding holds five included bindings: firstSection, incCinescoreSection, incSecondSection, incThirdMovieTileHorizontalLay and incFourthFeed. It also holds a container, rlPollHeadBlock, whose tag it clears in the constructor. The constructor null-checks each include before calling setContainedBinding, then tags the root view with the binding. After that, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each walk the includes in a fixed order, and they do it without null checks. The comment in the constructor says so: every include must be present in the layout.

The problem is naming, not behaviour. The field names describe layout pieces that no longer match what sits in those slots. incCinescoreSection is really the first tile, and the fourth feed is the fourth tile. The poll head block is the genre layout. I want the names to state the role: firstTile, secondTile, thirdTile, fourthTile and genreLayout. firstSection already reads fine, so it keeps its name.

This is a rename only, so I keep every method's structure as it is. The order in which the includes are visited stays the same. executePendingBindings, hasPendingBindings and invalidateAll will visit firstTile, then fourthTile, secondTile and thirdTile, which is the same slot order as before. I could reorder them numerically while I'm here, since the new names invite it. But hasPendingBindings stops at the first include that reports work, and I'd rather not change any call order in a rename. In the constructor, the variable named binding gets the third tile and binding2 the second. That looks odd next to the new names, but it is harmless and I leave it alone. The slot linked through binding1 is not part of this rename.

The fields are declared on the parent class, DetailScreenBinding, so the declarations there have to be renamed together with this class. Otherwise none of this compiles. Any screen code that reaches into the binding through the old names needs updating too, and I still need to search for those call sites. The field names probably follow the view ids in the layout, so the layout ids likely move to the new names as well. Other bindings are getting the same treatment at the same time. The watchlist binding's tiles become sectionOne, sectionTwo and sectionThree. The no-data binding's include becomes header. Several bindings clear the tag on a renamed container. I'll keep the naming consistent across them.

The edge case to watch is the one the comment already flags. Only the constructor tolerates a null include, and every other method dereferences all five. A rename that misses one place in the layout would show up as a crash at bind time, not as a compile error here. So I need to check that each renamed include still resolves to a real view.

A test should inflate the binding and check four things. Each of the five includes is non-null and linked as a contained binding. setLifecycleOwner passes the same owner to all five. invalidateAll marks every include as pending. hasPendingBindings reports true when only one tile has work and false once executePendingBindings has run. It should also check that the genre layout's tag is cleared and that the root view carries the binding under R.id.dataBinding.